In CategoryFilter, the loop that collects a parent's subgroup values calls getValue twice for the same item and wraps the result in a nullable variable only to null-check it again. It should read more simply and compute each value once, with unchanged behavior.

For each subFilterItem in parent.subgroup, the loop calls getValue once to test mDefaultValues. If that finds a default, it clears subValues and breaks. Otherwise it calls getValue again, but only when subFilterItem.value is non-null, storing the result in a nullable subValue and checking that for null before adding it. The nullable variable exists only to carry the value-is-null condition. getValue already runs for every item in the contains check, including items with a null value, so calling it once up front adds no new call on any path.

I'll compute subValue once at the top of the loop, use it in the mDefaultValues check, and gate the add directly on subFilterItem.value != null. Because subValues is an ArrayList<String>, getValue probably returns a non-null String, which is worth confirming. This only holds if getValue has no side effects. A test should pin that a child that is already a default still empties subValues, and that children with a null value are skipped.